The recommend page's singleton data model reads the app context as soon as it loads, just to build its cache file path. That ties the model's startup to the app already existing. The context should be needed only when the cache is actually used.

The model is a global singleton. Its cache path, the app cacheDir plus "/recommend_cache_v2.dat", probably sits inside the object with its TAG, as it did in HomeRootModel. Inside the object, the path is built in the object's static initializer, so any first touch of the object calls ContextGetterUtils.getApp(). That includes touches that never reach the cache. In tests, or in work that runs on into another test's setup, there may be no application at that moment. The object's class then fails to load, and the model stays broken afterwards.

I am moving TAG and CACHE_FILE_PATH out of the object to private top-level declarations, which is the same fix HomeRootModel gets. They then live on the file facade class, which loads only when the path is first read. I pin that class's name with @file:JvmName("HomeMainModelKt") so it is fixed and predictable. The path is still resolved only once, so the context must exist by the first cache read. A test should load and use the model without reading the cache before the app is set up, and should check that the path ends in recommend_cache_v2.dat under cacheDir.